In UXSpeaksManager, the media-player error callback and the anonymous TTS listener use throwaway parameter names like i, j and s. A reader cannot tell which integer is the error code and which is the type, or what each string carries. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

The onError override from MediaPlayerStateListener takes two unnamed ints, i and j, plus url, tag and reason. Only the neighbouring parameters hint at their meaning. The TTSListener callbacks onSpeechStart, onSpeechProgressChanged, onSpeechFinish, onSynthesizeFinish and onError all take a bare s, and one also takes an i. I'll rename these to errorCode and type, text and progress, and error for the TTS error string. I'm taking those meanings from how the callbacks are used. Before fixing the names I should still check them against the interface declarations, especially which of the two ints is the code and which is the type.

This is a rename only. The bodies never read the old names: the media onError logs, resets mPlayCount to 1 and destroys the player, and the TTS finish and error handlers set currentType back to 0. Parameter names are not part of a Java method signature, so the overrides still match. Callers and other files need no changes. There is no new behaviour for a test to pin down beyond the project still compiling.